The DetailsView callback names mislead. showDetails receives the result of rebooking a cancelled line, and showDetailsEdit receives plain loaded details. Anyone implementing the view or reading the presenter has to guess which is which. Rename the callbacks so each name says what it delivers.

Right now PayPresenter.rebookLine hands its Details result to showDetails. In OrderInfoActivity that callback only calls presenter.loadDetails with the returned line id. loadDetails hands its result to showDetailsEdit, which is the method that actually fills the screen: it shows rlContent, hides llNotNetWork and stores the details. So the name that sounds like rendering does a reload, and the name that mentions editing does the rendering. I will rename the rebook callback to onLineRebooked and the rendering one to showDetails, since that second name is now free. Renaming only one of them would leave showDetails pointing at the wrong meaning.

The rename has to be made in the same step in DetailsView, in both PayPresenter call sites and their doc comments, and in the activity, including the offline-view comment that mentions showDetailsEdit. Other DetailsView implementers probably exist and still need a look, because swapping the meaning of showDetails would compile silently in any that only partly update. A test should check that rebookLine leads to a reload by line id and that loadDetails leads to the content view being shown.